The external-delivery check-in fragment cannot be subclassed because the class is final. It also still implements a print-parameters method under the old name `getParams`, which no longer lines up with the renamed view contract. We want variant screens to reuse this fragment, and we want the project to compile again.

WaiSongFragment is a plain Kotlin class, so it is final by default and no other screen can extend it. It implements PackageInContract.View2 and overrides `getParams()`, whose body is only a TODO stub. The contract method is probably being renamed to `getPrintParams()`, since PackageDeliverOpenBoxFragment gets the same rename. That makes the rename a repository-wide sweep, and it needs a look in every other implementer of that contract, or compilation breaks. Here I only rename the override and leave the stub body alone.

To allow reuse I mark the class `open`. Making the class open does not make its non-override members overridable. A subclass can only override what the interface already declares open, or members I mark `open` later. I leave the members as they are for now. A test should check that a subclass compiles. It should also avoid calling `getPrintParams()` on this fragment, because the method still throws NotImplementedError.